The message classes for the vehicle protocol (AppDeviceInfo, WhitelistOperation_status, UnsignedMessage and their siblings) are full of casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts a result that already has the right type, and the merge methods for nested fields wrap builder calls in several layers of casts. This makes the code hard to read and review, produces redundant-cast warnings, and hides where a cast really matters. I want these classes cleaned up so they read plainly. Their behaviour must stay exactly the same, including the default-instance handling in the merge paths.

In AppDeviceInfo, each static parse entry point returns the result of a GeneratedMessageLite.parseFrom call on DEFAULT_INSTANCE, or of the unqualified parseDelimitedFrom, and casts it to ComTeslaProtocolVcsec$AppDeviceInfo. Those helpers are generic in the message type, and DEFAULT_INSTANCE fixes that type. The inferred return type is therefore already AppDeviceInfo, and each cast is a no-op that only adds noise. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them follow the same pattern, so all of them can simply return the call.

The phoneVersion merge is worse. It calls PhoneVersionInfo.newBuilder(this.phoneVersion_), calls mergeFrom(value), casts that to PhoneVersionInfoBuilder, calls buildPartial(), and casts the result back to PhoneVersionInfo. I want a plain chain: newBuilder, then mergeFrom, then buildPartial, assigned straight to phoneVersion_. The condition stays as it is. When current is null or equals PhoneVersionInfo.getDefaultInstance(), the field takes value directly. Otherwise it is merged, and bitField0_ |= 1 is set in both cases.

Dropping the chain's casts only compiles if each step keeps its concrete type. newBuilder must return the concrete builder, mergeFrom must return that builder rather than an erased base type, and buildPartial must return the message type. AppDeviceInfo's own Builder extends GeneratedMessageLite.Builder in raw form. That makes me want to check PhoneVersionInfoBuilder and the other nested builders before I trust the chain: each needs generic parameters on its supertype or covariant overrides. Where a builder is raw, the cast is not redundant, and I should type that builder properly rather than keep the cast.

The same cleanup belongs in the sibling classes, or the code base ends up inconsistent. WhitelistOperation_status has the same parseFrom casts and the same double cast in its signerOfOperation_ merge. UnsignedMessage's oneof merges for InformationRequest, AuthenticationResponse, ClosureMoveRequest, WhitelistOperation and KeyMetadata wrap the builder chain in a builder cast. Another class casts subMessage_ to Object before casting it to ActiveKey or Alert. One cast in the oneof cases is real and must stay: subMessage_ is stored untyped, so casting it to the concrete message before it goes into newBuilder is required. Only the casts on results whose type is already known should go.

The edge cases are about keeping behaviour the same, not changing it. Checkcasts on values already of the target type never fail at runtime, so removing them changes no control flow. The places to watch are the merge conditions. The null-or-default check in AppDeviceInfo is written as an OR that assigns directly. WhitelistOperation_status inverts it into an AND that merges. The oneof versions test subMessageCase_ against 1, 3, 4, 16, 22 or 45 together with the default-instance check. I must not touch those conditions while rewriting the expressions inside them. I also need to leave the bitField0_ and subMessageCase_ updates where they are.

A test should round-trip an AppDeviceInfo through toByteArray and each parseFrom overload, and check that equal messages come back. It should also cover parseDelimitedFrom on a stream written with writeDelimitedTo. For the merge path, it should check three cases. First, merging phoneVersion into an unset field stores the given value. Second, merging into a field that holds the default instance behaves the same way. Third, merging into a populated field combines both, with the incoming fields winning. A matching test on an UnsignedMessage oneof should merge two InformationRequest values and confirm the result and that the case stays 1. A full build with redundant-cast warnings enabled should come out clean for these classes.